The invite and coins screens (invite code entry, invite friends, invite rules, coin details and coin rules) still reach their layout views through a `binding` accessor. The shared base activities they extend are meant to expose the view binding as `mViewBind`. These screens should use that same name so they build against the base classes and match the rest of the app. Nothing a user sees should change: the same views, listeners and texts as today.

In InviteCodeActivity, `initView` styles the status bar and toolbar. It then sets `InviteCodeInputFilter` on `etInviteCode` and attaches a TextWatcher. The watcher shows `ivClear` only when the trimmed text is non-empty. `ivClear` gets a 500 ms debounced click that empties the field. `tvOk` logs the confirm event and reads `etInviteCode.text` for the view model. All of these views are reached through `binding`. The sibling activities do the same through `binding`, either directly or inside `with(binding)` blocks. Since the base classes are supposed to expose the binding as `mViewBind`, these references are probably what keeps the module from building, or at least from being consistent.

The narrowest fix is to rename each `binding.` reference to `mViewBind.` and leave everything else untouched. I could add a `binding` alias in the base class instead, but that leaves two names for one object, and the other screens already use `mViewBind`. Before settling on that, I still need to check that ToolbarActivity and BaseActivity really declare `mViewBind` with the right generic binding type. If they do, `etInviteCode`, `ivClear` and `tvOk` resolve just as they do now.

The edge cases should come through unchanged. Input that is only whitespace still keeps the clear icon hidden. Only a truly empty string is caught before submit, while whitespace-only input is still sent. A test should confirm that the module compiles. On the invite code screen it should check that typing shows the clear icon, tapping it empties the field, and tapping OK passes the typed text to the view model. The other four screens should still bind their texts and back buttons.